In DrataNoGUI, the method that saves and restores state around refreshGUI keeps frequency, filter, band, attenuator and step in locals named v1 through v5. The code is hard to read and easy to get wrong. Give these locals descriptive names without changing behaviour.

Right now the code reads Client.Frequency, Filter, Band, ATT and Step into v1 to v5. refreshGUI then runs and may overwrite them, and afterwards each value is written back with set or setOn, followed by Refresh.frequency(), Refresh.filter() and the other refresh calls. Nothing is broken. The trouble is that anyone checking the restore has to match v1 through v5 against the reads by position. A swap such as v2 and v3, both ints, would compile cleanly and quietly restore band into filter.

I'm only renaming the locals to frequency, filter, band, attOn and step and leaving the types as they are: long, int, int, boolean, int. I'm not turning this into a snapshot object or a loop, because that would be more structure than five values need. I still need to check that none of the new names shadows a field or local this method already uses. Nothing else should change. A test could set known values, call the method, and check that all five come back unchanged.